Trace calls across the TM model classes pass bare numeric levels such as 128L, 256L, 0x80, 0x100 and 1049600L to UICLog.isLoggable and Loggers.Trace. Readers cannot tell which value means method entry, method exit or a debug detail level. The same level is written in decimal in one class and in hex in another, and a mistyped number would quietly trace at the wrong level. The calls should use readable, shared level names so each trace point is self-explanatory and consistent across classes. Which lines are traced, and when, must not change.

Each trace point in TMViewColumn checks UICLog.isLoggable with a literal level and then passes the same literal to Loggers.Trace. The entry calls in getLabel() and getLabel(Locale) use 128L and the exits use 256L. The no-arg constructor and initialize use 1049600L for their text lines. The other classes changing alongside follow the same pattern. TMAttributes writes the entry and exit levels as 0x80 and 0x100. TMResource and TMObjectClassCache write 128L and 256L. These are the same two values in different notation, and nothing in the code says which one is entry and which is exit.

The fix is to stop scattering raw numbers and refer to named levels instead: RAS_ENTRY for entry, RAS_EXIT for exit, and RAS_DEBUG3 for the 1049600L detail level. TMViewColumn and TMObjectClassCache already implement ITMConstants, so an unqualified name can probably resolve through that interface. For TMAttributes and TMResource I still need to check how the names reach them, through an implemented interface or a superclass such as TMGenericData. I prefer one shared definition over a private static final in each class, because per-class copies would bring back the drift this change is meant to remove.

The values must match the literals exactly, or the isLoggable gating and the recorded level change. RAS_ENTRY must equal 128 (0x80) and RAS_EXIT must equal 256 (0x100). RAS_DEBUG3 must equal 1049600, which is 0x100400, so it is a combined mask and not a single bit. Keeping the constants long avoids surprises in overload resolution where entry, exit and text take a long level. The check and the call must use the same name at each site, so the gate and the emitted level stay in step.

Some composite levels, such as the 0x40100 text trace in TMAttributes.update, are not covered by these three names. I leave those sites as they are for now rather than invent names whose meaning I have not confirmed. The remaining files in this sweep get the same substitution. I should search the package for the remaining 128L, 256L, 0x80, 0x100 and 1049600L trace arguments so no call site keeps the old form.

A test should pin RAS_ENTRY to 128, RAS_EXIT to 256 and RAS_DEBUG3 to 1049600, so a later edit to the constants cannot silently change trace behaviour. It should also check that getLabel() still returns the same label whatever the trace level. With tracing enabled at entry and exit level, the getLabel trace should still show an entry and an exit carrying the returned label.